When a user taps a match card whose join button is disabled, the explanatory toast often gives the wrong reason. Users who haven't joined see "Cannot join at the moment." even when slots are full. The toast should correctly say "Slots are full." in that case.

In the click handler of MatchesAdapter, when joinButton is disabled, I build a reason toast. Registration being closed is checked first. Fullness is inferred from slotsProgress: progress at or above max, and the user not joined. As the existing comment admits, only a joined user's progress reflects real counts; for everyone else progress is 0. So the test is only true when max is still 0. For a non-joined user on a full match with more slots, the check fails and the toast falls through to the generic message. Joined users are excluded by the !currentJoinedStatus guard anyway, so the progress bar never serves the case it is used for.

The participants fetch already sets the button text to "SLOTS FULL" when the match is full. I'll read fullness from joinButton.text and keep the !currentJoinedStatus guard. I could make progress track real counts for everyone, but that changes what the bar shows, and the text is already the signal the fetch produces. The cost is coupling to a literal string. If the fetch's wording changes, this check silently breaks, so the comment should say where the text comes from. It is also worth checking whether the string comes from resources or locale formatting.

There is also a timing edge. Before the fetch returns, the text is not yet "SLOTS FULL", so the generic reason shows, which is acceptable. A test should cover two cases with registration open. A non-joined user tapping a full match with max above 1 should get "Slots are full.". A joined user should never get that reason.